Several activities keep a static reference to their own instance, and that reference is never cleared. Destroyed activities, along with their views and bitmaps, therefore stay in memory. Template JSON files are also opened for reading and never closed. Both should be fixed so that memory and file handles are released.

ThirdActivity stores itself in the static field thirdActivity, and the other activities do the same through fields such as secondActivity, collagePhotoSelector, fa and n_3dframeeditor. None of them clear that field, so the whole activity outlives its lifecycle. I'll override onDestroy in each one and null the field, but only when it still points at this. A newer instance may already have replaced the field before the old one is destroyed, and I must not wipe out the live reference. I'll also check the other static holders that still need the same fix. In N_3dframeeditor I'll reset mSrcBitmaps on creation so stale bitmaps don't carry over.

In the template loading path, a FileInputStream is passed straight into inputStreamToString and is never closed. I'll keep it in a local variable and close it after reading. If the read fails, inputStreamToString returns null rather than throwing, so the stream is still closed. A try-with-resources or a finally block would be tighter, and I may switch to one if the enclosing handler allows it. A test should check that the static field is null after the activity finishes, and that it is left alone when the field has already moved to a newer instance.